Parts of the survival screen still carry placeholder-style local names that say nothing about their purpose. One example is `width_2` for the width of the level's surrounding wrap. Another is `sIntent` for the launcher shortcut request, which is also reassigned from the result of every `putExtra` and `setAction` call. This makes the bubble positioning and the add-to-home code harder to read and review. The wanted result is clearer, self-describing names and plainer intent building, with no change to behaviour. This matches the naming cleanup under way elsewhere in the app.

In the sensor update path, the survival activity reads the width of the `level` view and the width of `level_wrap`. It then places the bubble at half the wrap width minus half the bubble width, plus the averaged value from `accelHistory[0]` times a tenth of the wrap width. The comment above that line already talks about "the wrap width", but the variable is called `width_2`, so the formula does not match its own explanation. I'll rename it to `wrapWidth`. The arithmetic stays exactly as it is, so a 400 px wrap still shifts the bubble 100 px for 2.5 m/s².

The add-to-home case builds an `Intent` named `sIntent`. It writes `sIntent = sIntent.putExtra(...)` for the shortcut name, the icon resource and the target intent, and `sIntent = sIntent.setAction(...)` for the install action. `putExtra` and `setAction` return the same instance, so every reassignment is redundant noise that also hides the plain intent. I'll call the object `shortcutIntent` and invoke the methods as statements. I'm keeping separate calls rather than one fluent chain so each extra stays easy to spot next to the existing comment. The broadcast still goes out with the `com.android.launcher.action.INSTALL_SHORTCUT` action and the same three extras, and the inner intent still targets this activity with `ACTION_MAIN`.

This belongs to a wider pass of descriptive renames across the app, but nothing outside these locals depends on these names, so no callers need updating. The change is purely internal, so the useful checks are regression ones. A test should confirm that the bubble's X position for a given wrap width and average acceleration is unchanged. It should also confirm that the broadcast shortcut intent carries the same action, name, icon and target extras as before.